RuntimeHelpers offers only the Compose updateChangedFlags pass-through. Code that relies on androidx.core's Preconditions.checkNotNull has no helper to call. It needs a static check that returns the reference when it is non-null and otherwise throws a NullPointerException carrying the caller's message.

Today RuntimeHelpers is a small static holder. Its one method, updateChangedFlags, passes the flags straight to RecomposeScopeImplKt.updateChangedFlags. Some call sites need androidx.core's Preconditions.checkNotNull(reference, message), and that has no home here yet. The sibling helper classes are gaining thin statics in the same style: ObjectUtils gets a stack-trace trimmer and ChangedFlagsUtil gets readAll. So the natural fit is another one-line delegate, not a hand-written null check. Delegating keeps the exact exception type and message behaviour of androidx.core.util.Preconditions.

I make it generic over T so callers get back the same type they passed in, with no casts. I write it fully qualified, unlike the existing RecomposeScopeImplKt use, so no import is needed. The header comment should say what checkNotNull maps to. One edge case: a null message still reaches Preconditions unchanged. A test should pin down two things: a non-null reference comes back as the same instance, and a null reference throws NullPointerException with the given message. Call sites in other files still need a look.